In SerialManager, the local variable holding how long ago a serial was last used is named `key`. It sits inside loops over map entries that have real keys, so readers take it for the entry key. The time-based keep/drop logic for serials is hard to follow, and the name should say the value is an age.

In two places in SerialManager the code does the same thing. One is the save loop over uselessSerials and the other is the clearTimeoutSerials iteration. Each subtracts the entry's stored timestamp, `Long.valueOf(getValue())`, from `System.currentTimeMillis()` and stores the result in a long called `key`. The save path writes an entry to the "serials" SharedPreferences only when that value is below `time`. The clear path removes an entry via `iterator.remove()` when it is above `time`. Calling an elapsed duration `key` next to `getKey()` is misleading, so I'm renaming it `age` in both spots.

I'm keeping the comparisons exactly as they are. The save path stays a strict `<` and the clear path a strict `>`. An entry whose age equals `time` exactly is therefore neither saved nor cleared, and future-dated entries with a negative age are kept in both paths. Pure renames elsewhere (uid, source/companyId, ip/port, result) go the same way, so nothing else changes. Any test should confirm that filtering behaviour is unchanged around the `time` boundary.